The select-players format screen no longer builds against the current create-game context and the list-choice dialog helper. It should compile again and keep behaving as before: loading the selected format in create mode and offering the advantages list in its dialog.

In create mode, GameGolfSelectPlayersFormatGameActivity reads the selected format by calling getCurretFormatGameSelected() on GameGolfManagerCreateGameContext. It then runs fillNumResults(), which has to run after gameGolfGame is loaded. The context probably now exposes that value as a Kotlin property rather than an explicit getter method. So I read curretFormatGameSelected as a property and keep the misspelled name as it is, since renaming it would touch every caller. I leave the edit-mode branch and the ordering around fillNumResults() unchanged.

In showDialogAdvantages, optionsAdvantage goes straight into showListChoiceDialog. The helper probably expects an Array<String>, while optionsAdvantage's declared type does not match. I cast it at the call site instead of changing the helper, because other screens share that helper. I still need to check that optionsAdvantage really holds strings, or the cast fails at runtime. A test should open the advantages dialog and confirm the options appear, and should create a game to confirm the selected format loads.